The waterfall's network factory only recognises a few ad sources. Kuaishou, Baidu, Guangdiantong and Sigmob entries in the config fall through to the default and get null, so those networks never serve ads. Those four sources should be supported. Separately, the listener proxy mishandles Object methods such as toString, equals and hashCode when something calls them.

The factory switch in Waterfall maps source names to adapter instances. It handles cases like "adscope" and the OpenDsp entry, and returns null for anything else. Any config entry naming "kuaishou", "baidu", "guangdiantong" or "sigmob" is therefore dropped. The fix is to add those cases. Each returns its adapter: AdWrapper, BaiduAdLoader, TencentRewardAd and RewardAdLoader respectively. Those classes sit in ad.adapter and need imports. Whether each one satisfies the type the factory returns still needs a look.

The dynamic listener proxy currently routes every call through name checks such as "onLoad". When a new SDK, or the collections it uses, calls hashCode, equals or toString on the proxy, that call falls into listener logic. Depending on the rest of invoke, that can give a wrong result or a failure. I'll short-circuit any method declared on Object and run it against the handler itself, so identity semantics stay sane.

Tests should check two things. Each new source string should yield a non-null adapter of the expected class. Calling toString, hashCode and equals on a proxied listener should return normally without touching the listener logic.